The booking bottom sheet's drag-progress calculation and its dp-to-px conversion only run inside composition, so other code and tests cannot check them directly. They should be plain, callable functions that give the same results as the sheet does today.

Today the progress is worked out inside rememberDragProgress. It takes the sheet's offset from scaffoldState.sheetState.requireOffset(), divides it by the draggable range in px, and clamps the result to 0..1. Because that logic lives inside a remembered composable value, checking it needs a running composition. I want a top-level function that takes the range and the scaffold state, plus a small helper that turns a Dp float into px for a given Density. Taking the Density as a parameter keeps the helper free of LocalDensity. A similar dp helper and a few state readers are being exposed in neighbouring files at the same time.

The new function has to match the composable's edge cases exactly. A range of 0f returns 1f, which avoids a division by zero. If requireOffset throws, for example before the anchors are measured, it also returns 1f. Offsets outside the range are clamped. The composable probably still carries its own copy of this logic, so I should check whether it can call the new function instead, so the two cannot drift apart. Tests should cover the zero range, the clamping at 0 and at 1, the exception falling back to 1f, and a plain in-range ratio.